Several Volley response listeners, and the category detail screen, declare a local array of column names that nothing ever reads. It clutters the response handlers and suggests that a column projection is in use when none is. That dead declaration should go.

In SupplierSyncResponseListener.onResponse, an allColumns string array of account column names ("_ID", "COLUMN_ACC_NAME" and others) is built right after the context is pulled from supplierFragment. A comment already says it is not read anywhere below. The same array is declared in OfficeAccountsListener, ClientsListener and BankAccountsListener, and a category-column variant sits in CategoryDetailFragment. The strings also look like literal names rather than the real contract constants, so they probably would not work as a query projection anyway.

I am deleting the declaration and its comment outright rather than wiring the array into a query, because nothing asks for a projection and the lines around it do not use one. The status check against "1" and the parsing of supplierFragment.accountListKey stay exactly as they are. The same cleanup goes into the other listeners and the fragment. There is no behaviour to test beyond confirming that the sync still parses and stores suppliers as before, and that the project compiles with no dangling references to allColumns.